The listen-together test does not go through the host's real invite path. It builds the offer by hand: it registers its own transfer record, invents the per-track metadata and lyric, and launches the queue pusher directly. So it only proves the follower side. If the invite button on the listen-together screen stops gathering titles, durations or sidecar lyrics, stops registering the transfer, or stops putting the host into sync mode, the test still passes. I want the test to send the invitation the way a user does, from a real host player, and still check everything the follower receives.

Right now `invite(id, tracks, meta)` does the host's job itself. It computes file sizes and calls `LanManager.addTransfer` with a hand-made `TransferState`. Then it launches `ListenSessionPusher` on `LanManager.scope` with `SharedMeta` entries that the caller wrote out. The follower half is real: `handleConnection` on the loopback server socket, the invitation card's accept and decline, and the follower view model. The host half is a reconstruction. Whatever the invite action on the listen-together screen does beyond pushing bytes is never exercised. That includes reading the chosen tracks and building their metadata, picking up a lyric file, choosing a transfer id and turning on the host's own sync state.

I drive that action instead. I build a host `PlayerViewModel(app)` and a `mutableStateListOf` of the chosen track ids. I hand `LanTransferAction` the host, the peer list holding one `LanPeer` aimed at the server's port, the selected peer "p", the track list and a null status, then invoke it. I could keep calling `ListenSessionPusher` and just mirror more of the action's bookkeeping in the test. But that copies behaviour the test should be checking, and it would drift the moment the action changes. Going through the button means the only fake left is the network address.

The transfer id now comes from the action, not the caller, so the test can't wait for a known id any more. The offer wait becomes: some incoming listen offer exists, and its `transferId` is in `pendingSessions`. The helper then returns that id. The decline test needs it to find its entry in `transfersFlow` and check the refusal, so it uses the returned id where it used to hard-code "s2". That also quietly checks that the action registers the transfer itself, since nothing in the test adds one now. With `TransferState`, `SharedMeta` and `ListenSessionPusher` gone from the test, their imports go, and `mutableStateListOf` comes in.

The lyric no longer comes from a string the test supplies. I write "[00:01.00]hello" to `one.lrc` in `app.cacheDir` so the action can find it next to the first song. That assumes `wav()` puts its files in the cache directory and that the action looks for a same-named `.lrc`; I should check both. The second song gets no sidecar file, so the follower should still see exactly one line, "hello".

I also make the two durations differ, 4000 and 4001, by adding the index. With equal durations, a mix-up in how the action pairs durations with tracks would still match. The expected triples now come straight from `tracks`, since there is no separate meta list. Right after inviting, I assert `host.listenSyncActive` is true. That is the host-side effect the old helper could never show.

So the test now pins down the whole invite path. The follower ends up with two tracks whose titles, artists and distinct durations match the host's. The first song's sidecar lyric arrives as the follower's lines. The second track's bytes arrive intact. Both sides are in sync mode. On decline, the transfer the action registered finishes with `ok` false, the card shows "已拒绝", and the incoming offer clears. The decline goes through the card's own action in the shared helper, so that path is exercised too.